The component classes that wire screens like MainMoreFunctions depend on a small helper package named `unnamed` instead of Dagger's own runtime support. Those helpers are not even consistent from file to file: one file calls `InstanceProviders.of`, another `InstanceProvider.create`, and the singleton wrapper is `SingletonProvider.wrap` in some places and `SingletonProvider.of` in others. This makes the components fragile to build and harder to read. I want every component to rely only on the standard Dagger runtime, with identical behaviour: one cached model and presenter per component, the builder's view handed back as given, and the same null-check messages.

Today this component wires its bindings through three helpers from the `unnamed` package. `SingletonProvider.wrap` caches the model and presenter factories. `InstanceProviders.of` turns the builder's view into a provider. `Preconditions2` supplies `checkNotNull` for the builder setters and `checkNotNullResult` for the AppComponent-backed providers, which fail with the message "Cannot return null from a non-@Nullable component method". The sibling components do the same job, but with differently named entry points. So the package is really a set of near-duplicates that have drifted apart, and it has to be kept compiling alongside Dagger.

The fix is to point each of these uses at the matching class in `dagger.internal`. `DoubleCheck.provider` replaces the singleton wrapper. `InstanceFactory.create` replaces the instance provider. `Preconditions.checkNotNull` covers both the single-argument setter checks and the result checks, because its two-argument form takes the same message string. I prefer this to the other route the code suggests, which is keeping the local helpers and just making their names agree across files. That would still leave a parallel copy of Dagger's runtime to maintain, and the drift would probably return.

Behaviour has to stay exactly the same. The initialization order in the component constructor does not change. The model provider is built after its members injector and `repositoryManagerProvider`. `bindMainMoreFunctionsModelProvider` remains an alias of the same provider object, not a new one, so requests for the contract Model and for `MainMoreFunctionsModel` keep sharing one cached instance. The presenter provider is still built last. `DoubleCheck.provider` gives one instance per component and is guarded for concurrent first access. I should confirm that the old wrapper did not promise anything weaker or different that callers relied on.

The edge cases are mostly about nulls. `InstanceFactory.create` refuses a null instance, but the comment says `build()` has already rejected a missing view, so that check should never fire in practice. The AppComponent getters such as `appManager()`, `gson()` and `repositoryManager()` still throw a NullPointerException with the same message text when they return null. The builder setters still reject null arguments as they do now.

Outside this class, every other component that imports from `unnamed` needs the same swap. Those components use the variant names noted above, so a blanket textual replace would miss some of them. At least one of them has a comment that still names `SingletonProvider.of`; that comment should be reworded so it does not describe a helper that is no longer used. Once nothing imports the `unnamed` package, it can probably be removed, but I need to search the whole project before deleting it. I also need to confirm the Dagger dependency exposes these `dagger.internal` classes in the version the project uses.

A test should build the component from an AppComponent and a view and check several things. Two requests for the presenter give the same object. The model seen by the presenter is the single cached model. The view provider returns the exact view passed to the builder. Passing null to `view(...)` or `appComponent(...)` throws. A stubbed AppComponent that returns null from one of its methods should make the matching provider throw a NullPointerException carrying the unchanged message.